The followed/visited tab test in MyTabActivityTest is brittle. It grabs whatever dialog was shown most recently after the long-press and expects it to be the unfollow confirmation. If anything else shows a dialog first, for example while joining the room, the test clicks the wrong thing or fails to find the cancel button. It also switches to the second tab and back before it works with the followed list, which adds fragment state changes that have nothing to do with unfollowing. I want the test to reliably target the confirmation dialog and still check the second tab's contents.

Right now the test seeds two channels and waits for tab 0 to list both. It then selects tab 1 and asserts it shows only the chat channel, selects tab 0 again and idles the main looper. After that it finds the VisitFragment with type 0, taps the first row, and checks that a Join_Room event carried the chat channel id. Then it long-presses the row and takes ShadowDialog.getLatestDialog(), assuming that is the unfollow prompt. The join click can probably bring up its own dialog, or something else along the way can, so "latest" is not guaranteed to be the TipsDialog that owns lib_base's button_cancel. When it isn't, findViewById returns null or clicks the wrong dialog.

I'll replace getLatestDialog() with a search through ShadowDialog.getShownDialogs() that keeps only TipsDialog instances and takes the last one. That needs an import of app.ui.tipdialog.TipsDialog. I prefer this to dismissing other dialogs first or clearing the shadow's dialog list. It states the intent directly and does not depend on what else happens to pop up. Taking the last match matters if more than one TipsDialog has been shown, so the prompt from this long-press wins.

The round trip to tab 1 and back before the interaction only makes the fragment lookup and RecyclerView state depend on tab switching. I'll drop it from the beginning and check tab 1 at the end, after the unfollow. That spot still needs a look: tab 1 should still show exactly the chat channel there, since unfollowing changes the followed list but probably not the visited one. The test should pin down three things. The cancel button on the TipsDialog removes the chat channel from tab 0. RoomRoutes.get().followed(account.userId) then holds only the radio channel. Tab 1 still lists the chat channel.